The test helper that records what an ad reports (the AdEvents class in Sdk) cannot listen to the SDK's self-rendered native ads. It covers banner, interstitial, splash, video and express ads, but not a single native ad, a native ad list, the native patch (movie) ad, or a native ad's event callbacks. So tests cannot check what these placements report back. The helper should serve as their listener, record each callback in order as readable text, and keep the loaded ad's data so a test can inspect it.

AdEvents implements the banner, full-screen video, interstitial, reward video, splash and native express listeners plus SjmNativeAd.FeedFullVideoAdInteractionListener. Each callback adds a short string to `events`, and express ads are kept in `ads`. The self-rendered native listeners in com.sjm.sjmsdk.ad.natives are not among them. SjmNativeAdListener and SjmNativeAdListListener now declare their load callbacks beside onSjmAdError. The manager gains factories such as createNativeAd and createNativeAdList that take these listeners, so tests need one object that fits them all.

I am adding SjmNativeAdListener, SjmNativeAdListListener, SjmNativeMoiveAdListener and SjmNativeAdEventListener to AdEvents rather than writing a second recorder. That keeps one `events` list and one naming style. The single-ad onSjmNativeAdLoaded stores the SjmNativeAdData in a new `adData` field and records "loaded". The list overload records "items " plus the list size, because the count is what setAdCount(n) promises. I am also adding "show" for onSjmAdShown, "status" for onSjmAdStatusChanged and "skipped" for onSjmAdSkipped. onSjmAdError probably has an implementation already, through the other listeners with the same signature. onSjmAdVideoComplete and the click callback may too, but I still need to check each new interface for methods AdEvents lacks. The two onSjmNativeAdLoaded overloads differ only by parameter type, which is fine.

A test should pin down the order of strings for each ad kind. It should check that a single native load records "loaded" and leaves `adData` set. It should check that a list load records "items " followed by the exact count. A skipped patch ad should record "skipped".